Several data classes used by the home and tangram views now live under the com.netease.talnolor package instead of com.netease.yanxuan. These are IndexCommonEntranceVO, SuperMemWelfareItemVO, SimpleItemVO, TangramHomeSaleModel and TangramSuperMemWelfareModuleVO. Files that still import them from the old package fail to compile. Each consumer needs to point at the new location so the module builds again.

This view file imports five classes from com.netease.yanxuan: IndexCommonEntranceVO, SuperMemWelfareItemVO and SimpleItemVO from httptask.home, and TangramHomeSaleModel and TangramSuperMemWelfareModuleVO from tangram.templates.customviews.datas. Those types now sit under com.netease.talnolor, so the old import paths no longer resolve. The fix is to rewrite those import lines to the new package. Only the package prefix changes, so the class bodies and their use here stay as they are. I'm not adding type aliases or forwarding shims in the old package, because that would leave two names for the same classes.

The other imports stay untouched. These include TextView, SimpleDraweeView, R, UngetCouponsTimeEntranceButton, NewTimeCountDownView and app.util3.CollectionUtils, and none of them moved. The same edit is needed in every other Java and Kotlin consumer of these types, including TangramCellParam users, which also moved to talnolor. The check that matters is a clean compile with no stale com.netease.yanxuan references left to any relocated class. I should also probably check reflection strings and proguard rules that name the old paths.